The stake and deposit limits screen lets users add limits but not remove the ones already in force. Below the form there should be a section listing the category's current limits, each with its own checkbox, plus a "no limit" row that selects all of them. The confirm button should stay disabled until something is checked, and confirming should lift the chosen limits on the server. The table form binding's field names also need to match the removal layout's view ids, because the code driving this section refers to those views by those names.

TableFormBinding holds the table form's views under generic names: checkBox, titleText, container and tableLayout. It takes every view positionally in its constructor. The no-limit listener, NoLimitCheckedListener, already refers to snlLimitsRemovalNoLimitRow and snlLimitsRemovalNoLimitLabel on the binding. It restyles the row's background and the label's text colour when the checkbox changes. Those names don't exist on the binding today. The removal page also needs to reach the no-limit checkbox and the table, and the layout ids for these views are snl_limits_removal_no_limit_checkbox, _label, _row and snl_limits_removal_table.

I'm renaming the four fields to follow those ids, which is the usual view-binding convention. The alternative is to leave the generic names and have the listener and page use them. But then the code wouldn't say which view it means: "container" and "titleText" don't tell anyone this is the no-limit row and its label. The other fields (actionButton, primaryButton, subtitleText, secondaryButton, footerText, confirmButton) keep their names. The constructor's parameter list and order stay the same, and only the assignments change target. That matters because the page builds the binding positionally with requireViewById. The checkbox, label and frame layout must still land in the 4th, 5th and 6th slots, and the table in the 9th. The class comment and the constructor comment mention the old names. I'll update them so they still describe which argument becomes which field.

Since this is a rename, any other code still using checkBox, titleText, container or tableLayout on this binding will stop compiling, so I'll check for remaining uses. The listener's other pieces (the extension-style setTextColorByState call and publishing to a dedicated noLimitChecks relay) are separate adjustments alongside this one.

The test should cover the whole flow. Start with one limit in force on the server. The table should show one row, and the confirm button should be disabled. Clicking the no-limit checkbox should check that row's checkbox and enable confirm. Confirming through the removal dialog should leave the server with no stake limits. This exercises the renamed checkbox and table fields from outside, so a mismatch between the constructor positions and those names would show up there.